The login submit action, like several other screens in the app, starts its background coroutine through an unclear helper class, `y_2`, instead of the standard kotlinx.coroutines launch builder. Call sites aren't consistent, either: some use `launch` and some use `o`, both with a trailing magic `3`. Coroutine starts should read as plain, explicit coroutine launches everywhere. That makes them easy to understand, audit and maintain.

Today `LoginSubmitAction` writes the busy state through a compareAndSet retry loop. Only after that write succeeds does it call `y_2.launch` with the view model scope, a null context, a new `LoginCoroutine`, and the integer `3`. That trailing `3` is probably a defaults bitmask meaning "use the default context and default start". That is my guess from the pattern, and I still need to check the helper to be sure. Other call sites in the project use `y_2.o` with the same shape, so the indirection hides what is really happening. I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and put the block last in the order the library expects.

The ordering must stay as it is: the launch still comes after the state write. The coroutine stays tied to the view model scope, so cancellation behaves the same as before. The `v5.y_2` import goes, and the three new imports come in. The same rewrite is needed in the other actions and in `MainViewModel`. I'll look for any remaining references to `y_2` before deciding whether the helper can be dropped. A test should confirm that a valid submit sets the busy flag before `LoginCoroutine` runs, and that the coroutine runs within the view model scope.